The portal binder base classes are moving to Kotlin-style properties, and their back-press contract now requires a non-null result key. The topic drafts list binder still calls the old setter methods and overrides onBackPressed with a nullable key, so it no longer fits its base class and probably won't compile. It should work against the new base API with the same screen title, empty-state text and back-press behaviour as before.

Today TopicDraftsListBinder calls setScreenTitle in initialize, just after onSuccess, to set the drafts title. It calls setNoDataErrorHeaderRes and setNoDataErrorDescRes before fetching drafts, when isFreshData is set or currentListData is empty. Its onBackPressed override returns Pair<Boolean, Pair<String?, Bundle?>?>?. The base ZDPortalListBinder probably now exposes screenTitle, noDataErrorHeaderRes and noDataErrorDescRes as properties, so the setter calls fail. Its onBackPressed probably now declares a non-null String key, which makes the nullable override a signature mismatch. Sibling binders (layouts, articles, topic details) already went through the same rework, and I'd mirror their style: plain property assignment. I won't keep setter wrappers, since those would just duplicate the base API.

Concretely, the title becomes `screenTitle = deskCommonUtil.getString(...)`, and the empty-state header and description become direct assignments. The description is still the empty string. onBackPressed and its local pair change to Pair<String, Bundle?>. I still need to check that every place in the method that builds the pair passes a real non-null key. None of the rendering order, the selection-clearing branch or the fetch condition should change. A test should check three things: the drafts title after initialize, the no-drafts header with an empty description on a fresh fetch, and that back with selected drafts is still consumed while back with no selection still returns the expected key and bundle.